The registration tests skip how a user actually gets to these screens. They launch the settings screen directly instead of going through the app's tabs, and the sign-up test opens the phone screen without coming from settings. One long HIPAA test mixes three things: declining at sign-in, then signing in again, then accepting on the account screen. It never checks what happens after the notice is rejected on the account screen. I want the tests to follow the real route from the main screen, and to cover each HIPAA outcome separately, so a failure points to one behaviour.

Today the HIPAA test in RegistrationTest signs up and cancels the notice. It waits for the account to be cleared, then goes through enterPhone with a password to sign in again. It then launches SettingsActivity directly, follows account_info_row through RegistrationActivity to AccountInfoActivity, and accepts the notice there. The sign-up test calls signUp right after storePharmacy without reaching the phone screen from anywhere. Neither test touches MainActivity. So the tabs and the More screen's settings row are never exercised on the way to settings. The declined-notice dialog on the account screen is also never tested.

The first thing I need is a single way to reach settings the way a user does. I'll write a private helper, openSettings. It launches MainActivity, waits until bottomNav is visible, clicks menuMore, waits for more_settings_row to exist, clicks it and follows to SettingsActivity. The waits matter because the tabs and the More content probably appear only after the stored pharmacy's setup finishes. Clicking before then would be flaky. I'm polling with until rather than a fixed sleep, which matches how StartTest now waits on tabsShown together with the inbox item.

In the sign-up test I'll open settings and click account_info_row. With no account stored, I expect RegistrationActivity to route to PhoneRegistrationActivity, and the test should follow that chain before calling signUp. This checks that the router sends a signed-out user to phone registration, which nothing asserts today.

I'll split the combined HIPAA test. The sign-in case keeps its current steps: sign up, wait for the notice, cancel it, and wait until account() is null. It then also asserts that the phone screen's prompt is back to R.string.phone_number_prompt, so the user is returned to the start rather than left mid-flow. The re-sign-in with a password no longer belongs here.

For the account screen I'll share one private helper. It signs up and opens settings through openSettings. It resets ShadowDialog so stale dialogs from sign-up don't match. It follows account_info_row through the router to AccountInfoActivity, waits for the notice, and presses the negative button. It then asserts that the dialog title is hippa_declined_dialog_title. The account created by signUp probably still has the notice pending, which is why the account screen shows it, but I should confirm that sign-up leaves shouldPromptHipaaConsent true. The helper returns the AccountInfoActivity so a test can check whether it finishes.

Two tests build on that helper, one per button of the declined dialog. In the first, pressing positive should show the notice again, and accepting it should make shouldPromptHipaaConsent false. In the second, pressing negative should sign the user out: the test waits until account() is null and the AccountInfoActivity is finishing. These two outcomes are what the tests must pin down. The notice can be reviewed again after declining, and declining twice ends the session as a guest and leaves the account screen. The shared test utilities are changing in step, with freshApp also resetting the request queue and the new title-based dialog lookup. I'll keep using the existing dialog(), dialogTitle() and clickDialogButton(which) here, since only one dialog is relevant at a time.